In the adapter that lists a user's cars, the unbind-and-delete flow passes the car's ID around under the name "orderid", through the confirmation dialog, the unbind request and the delete call. Readers assume an order is involved when the value is really a car ID. The unbind request also builds its JSON payload through a throwaway StringBuilder that is appended once and cleared afterward, and the encryption results are declared null and then assigned. Please tidy this code so names match what the values are and the payload building is direct. Behaviour must not change.

Right now `dialog`, `UNBindUserHyd` and `delete` each take a parameter called `orderid`. The value flows from the confirmation dialog's positive button into `UNBindUserHyd`. On a successful unbind response it reaches `delete`, which posts it as the `carid` body parameter to the delete-car endpoint. So it is plainly a car ID, and calling it `orderid` misleads anyone reading or maintaining the adapter. I will rename it to `carid` in all three signatures and at each use. Because these are private methods and the callers pass the value by position, the callers in `getView` should need no change. I'll still check them quickly.

`UNBindUserHyd` builds `str` by wrapping the bean JSON in brackets. It then copies `str` into a StringBuilder, logs `builders.toString()`, and encrypts `builders.toString()`. Finally it calls `builders.delete(0, builders.length())`, which has no effect that anything relies on. The builder adds nothing, so I'll log and encrypt `str` directly and drop the builder entirely. The encrypted bytes still overwrite `str`, which is then URL-encoded, and that ordering stays the same. One subtlety is that `str` is reassigned inside the try block while the builder previously held the original text. But the builder was only read before that reassignment, so using `str` there gives exactly the same values.

The `byte[] result = null; result = DESUtils.encrypt(...)` pattern appears twice: once in `UNBindUserHyd` and once in the later method that encrypts `jsonArray.toString()`. I'll collapse each into a single initialized declaration. `result` is already declared and used only inside the try block, so collapsing it there changes nothing. The error handling stays as it is: exceptions are still caught and their stack traces printed.

No behaviour should change. The logged string, the encrypted payload, the request URLs and the posted parameters are all the same as before. Checking this means confirming that unbinding a car still sends the same encoded body. It also means confirming that on success the same car ID is posted as `carid` to the delete endpoint. A unit test is awkward here because of the network calls, so a manual check of the log output and the request parameters is probably the practical way to verify it.